The codebase carries its own two-value holder type, Pair2, for results such as a loaded bitmap with its orientation or an exported file with its MIME type. We want these helpers and their callers to use the standard support-library Pair instead. That way result objects line up with library code and the observer-based callbacks that consume them, and we stop maintaining a private duplicate.

FrameProcessTask calls AppUtils.loadScaledBitmap to get a scaled bitmap and its orientation. Later, if a CPU frame iterator is available, it calls AppUtils.exportFrame to get the exported file and its MIME type. Both results are held in a raw Pair2, and the task reads first and second from it with casts. AppUtils is moving its return types to android.support.v4.util.Pair. Once it does, this file's Pair2 declarations no longer match the returned type, so the local declarations have to become Pair as well. The result callbacks are also moving to Observer with Pair.

I keep the raw type and the existing casts to Bitmap and Integer here rather than adding generics. That keeps this file's edit to an import and two declarations. The null checks on frame.first and frame.second stay, because exportFrameWithListeners can still return a null file when export fails. For the same reason, loadScaledBitmap can return a null bitmap on an IOException. Any other remaining uses of Pair2 elsewhere in the project still need a look. A test should check that the orientation and the file/MIME values reach the task and its output bundle the same way as before.